The version-check code in the car list screen uses vague local names. `how` holds the number of days since the last check. `person` holds the parsed update-info JSON. These names hide what the values mean and make the throttling rule harder to follow. Rename them so the code states its intent, and keep the behaviour exactly as it is. This fits the wider cleanup of unclear names across the activities.

Today the check reads the stored "checkversion" time and converts it with PublicUtils.strToDateLong. It then stores PublicUtils.getHowDate(lastDate) in `how`. On Wi-Fi it sets checkVersion when `how >= 1`, and on other network types when `how >= 3`. Going by its use, `how` is probably a day count, so I'm calling it `daysSinceCheck`. That way the two thresholds read as day limits. Later, the server response is parsed into a JSONObject named `person`, which reads as a leftover from some unrelated example. It really holds versionCode, url and feature, so `versionJson` fits better.

I'm keeping this to a pure rename. I could pull the 1 and 3 into named constants or fold the repeated getCurrentNetStatus call into the existing `info` variable. Either would change more than the names, so both belong in separate work. The comparisons, the JSON keys and the stored timestamp format must stay untouched. Both variables are local, so no other code refers to them. The sibling activities get the same kind of tidy-up, for example renaming the RESULT_ request-code constants to REQUEST_ ones. No new test is needed. The existing behaviour should still hold: Wi-Fi rechecks after one day and other networks after three.